When the shop page asks the app to download a file, nothing happens. The page sends a file name and its content as base64, but the app only logs the request. No file is saved, the user gets no feedback, and the page never gets its empty callback back. The file should be saved into the app's downloads folder under the name the page gives, and the user should see a toast saying whether it worked.

Separately, when a share template sends a protocol-relative image URL, it is rewritten wrongly.

Right now `downloadData` on the NSHub bridge only writes a debug log. Other bridge methods such as `shareSnsTemplate` follow a set pattern: they answer the page with `InterfaceMgr.callbackEmpty` under the command name, then parse the JSON with `convertData` and return early when it is null. I'll make `downloadData` work the same way. It answers with `callbackEmpty("downloadData")` and parses into a `DownloadData` type from the interact.app package, which carries `base64data` and `filename` in its parameters. Then it decodes the content with `Base64.DEFAULT` and writes the bytes.

For the location I'm choosing `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It's app-specific storage, so I probably need no storage permission or MediaStore handling. The file name comes from the page, so I keep only its last path part with `File(filename).name`. That way a name containing slashes can't point the write outside the folder. Bad base64 makes `Base64.decode` throw `IllegalArgumentException`. `getExternalFilesDir` can return null if storage is missing, and then the write fails with an IO error. I wrap all of it in one catch, log it in debug builds, and show `download_failure`. On success I show `download_success`. Those two string resources still need adding, and I should check that `NormalToast.show` accepts a resource id. Malformed JSON gets the empty callback and no toast.

The share fix is small. For an image URL without "http", `replace("//", "https://")` rewrites every "//" in the string, not just the leading one. A URL with a doubled slash later in its path would come out mangled. `replaceFirst` changes only the first "//".

Tests should cover these cases:
- valid base64 produces a file with exactly the decoded bytes under the bare file name, and shows the success toast;
- a name with a path prefix lands in the downloads folder;
- invalid base64 shows the failure toast;
- bad JSON still returns the empty callback.